Changing the avatar on the account info screen is unreliable. If the user backs out of the camera, or the crop step returns no data, the screen either crashes or does nothing. On several devices the crop app writes the result to the requested output file and returns no URI in the result intent, so the new avatar is silently discarded. Cancelled capture or crop should be a quiet no-op. A successful crop should always show and upload the picture, wherever it ends up. If the cropped image can't be read, the user should be told to try again.

Right now onActivityResult never checks resultCode. For REQUEST_IMAGE_CAPTURE it rebuilds the URI from imageFile whether or not the camera finished, so a cancelled capture still moves on to cropping, and a null imageFile can blow up. For REQUEST_IMAGE_CROP it only proceeds when data is non-null. It then starts mResultPath at null, sets it only from data.getData(), and calls mResultPath.toString() and avatarView.setImageURI with it. If a crop app returns data that has no URI, that is a NullPointerException. If the app returns no data at all, which is common when EXTRA_OUTPUT is given, the result is silently dropped.

The crop intent already points EXTRA_OUTPUT at a file in cacheDir2, but that URI is a local variable and is lost once the intent is sent. I'll keep it in a field, cropOutputUri, set it when the crop intent is built, and use it as the default for mResultPath. data.getData() still wins when present, because some crop providers do return a content URI. I prefer this to rebuilding the path from the file name later. createImageFileName probably produces a fresh name on each call, so the exact URI handed to the cropper has to be the one kept.

The guards are: break out of the capture case unless resultCode is RESULT_OK and imageFile is non-null; gate the crop case on RESULT_OK instead of data being non-null; and break if no URI can be found either way, so toString is never called on null. Reading the file back can still throw an IOException if the cropper claimed success but wrote nothing. In that case I'll add a toast ("头像读取失败，请重试") next to the printStackTrace so the user knows to retry. One open point: cropOutputUri is not saved across process death, so it will be null if the activity is recreated. That case now falls into the null break and no longer crashes.

Tests should cover:
- A cancelled camera result does not start the crop.
- A cancelled crop leaves the avatar unchanged.
- A successful crop with null data loads the avatar from the output file.
- A successful crop with a returned URI prefers that URI.
- An unreadable result shows the toast and does not crash.